The scroll-hiding header on the history/bookmark screen works, but its touch handling is hard to follow because the phase labels are swapped. The branch that moves the content and header during a drag is keyed to the "up" action, and the branch that snaps a half-hidden header is keyed to "move". The doc comment describes the same swap. Anyone maintaining this is likely to break it. The labels and comment should match what each branch actually does, with no change in behaviour. The stray instance lookup and cast around reading the title extra should also go.

Today `handleTouch` switches on a `MotionEvent` action constant. The `ACTION_UP` case computes `deltaY` from `newValue`, `scrollDelta` and `touchStartY` and moves the content and header. The `ACTION_MOVE` case checks whether the header's translation is neither 0 nor `-slideRange` and snaps it. The callers match this inverted scheme: the scroll callback passes `ACTION_UP` while `dragging`, and `onUpOrCancelMotionEvent` passes `ACTION_MOVE`. The screen behaves correctly only because the two mistakes cancel each other out.

I will swap the two case labels and the two call-site arguments together. The drag path then becomes `ACTION_MOVE` and the release path becomes `ACTION_UP`, and the doc comment gets corrected to say DOWN records a baseline, MOVE moves, and UP snaps. Renaming only the cases, or only the callers, would break the gesture, so all four spots move at once. The bodies of both branches stay as they are. I am not adding new constants, because the framework's own names already say the right thing once they are used honestly.

Separately, `onCreate` calls `AppUtils.getInstance()` and discards the result before a static `getMapExtra` call, then casts the value to `String`. The instance call does nothing useful, so I drop it. I also drop the cast, on the assumption that the map's value type already yields a `String`; the `Search` activity gets the same treatment, so this should hold, but the signature still needs a look. A test should pin down that scrolling while dragging still translates the header and content. It should also check that releasing with the header partway hidden still snaps it to 0 or `-slideRange`, and that a fully shown or fully hidden header is left alone on release.